The player's state class is moving out of its current package, and callers reach the player's state through more than one accessor name: some listeners use one name, others another. This anime server-choice click listener still refers to the old package and the old accessor, so it will stop compiling once the move lands. It should read the same values from the relocated settings class through the single accessor the other listeners are moving to. This keeps all listeners consistent and lets the old names be retired.

When a server is picked in the dialog, `AnimeServerClickListener` builds the next playback from the picked server's label and two other sources. One is the season data: episode id, name and rating, indexed by `episodeIndex`. The other is the player's current state. For the state it calls `player.getPlayerController()` again and again and casts each result to `PlayerSettings`, which it imports from `app.settings`. That way it reads the media id, season id (twice), media index, playback speed, last watched, the next-episode flag and the extra info.

The cause is the larger reshuffle. `PlayerSettings` is moving to its own package. The accessor on `EasyPlexMainPlayer` is being unified too, since other listeners reach it under another name (`getPlayerBase()`) and probably mean the same object. This file then has two references that will break: the import and every `getPlayerController()` call. I could keep the old accessor as a deprecated alias, but that keeps the split I am trying to remove. So I point the import at the new package and replace each call with the unified accessor.

Pulling the controller into one local variable would read better. I leave the repeated casts in place, so every getter is still called in the same order and the change stays mechanical. The cast still throws `ClassCastException` if the player's controller is not a `PlayerSettings`. The move must not change what object that accessor returns. That needs a look in `EasyPlexMainPlayer` and at wherever the controller is assigned. The other preconditions stay as they are: `which` must index `servers`, `episodeIndex` must be valid for the season's episodes, and the rating must parse as a float.

The player class and the other listeners that use either old accessor name must change along with this file, and no import of the old package may remain. A test should choose a server with a known controller state and season. It should check that the resulting request carries exactly the media id, season id, media index, speed, last-watched value, next-episode flag and extra info held in the settings, plus the chosen server label and the episode's id, name and rating.